The database class exposes its four registries and accessors under names that give no clue what they hold: feRegistry, ejRegistry and eRegistry, and getFe, getQ, getE and getEj. The record types they return carry misleading names too. MapHeader holds weapon data and SaveRecord holds mech forms. Anyone reading the battle, hangar or test code has to look up which letter means weapons, pilots, mechs or items. The registries, accessors and record types should be named after what they actually contain. The load order and all behaviour must stay exactly as they are.

Today the database holds four EntityLoader registries. init() creates them, and the loading method fills them in a fixed order: the fe registry from MapHeader prototypes, then pilots from PilotData, then the ej registry from SaveRecord, then the e registry from ItemRecord. The comment warns that this order follows the file's section order and must not change. The accessors cast items.get(index) to those types. indexOf walks the ej registry with a ListCursor until it reaches endIterator and compares description strings, returning the position or -1. The names say nothing. The test reads getFe(41).title as "Columbia Saber", and mech forms are typed SaveRecord, so "fe" holds weapons and "ej" holds mech forms. getQ already returns PilotData, and the "e" registry holds ItemRecord.

I am renaming by meaning: weaponRegistry with getWeapon returning WeaponData, mechRegistry with getMech returning MechData, itemRegistry with getItem, and getPilot. ItemRecord and PilotData already describe their contents, so they keep their names. I considered leaving the fields alone and only adding well-named wrapper accessors. The fields are public, though, and other code such as the test reads feRegistry.items.size() directly. Wrappers would leave two vocabularies side by side, so a straight rename is cleaner. The record classes MapHeader and SaveRecord have to be renamed to WeaponData and MechData in their own files. Every cast site also has to follow, such as the mech forms in BattleScene and MechHangar. The renames elsewhere, like UnitStats to Weapon, Pet to Pilot and the ScenarioLoader priority/distance methods to hit and crit chance, belong to the same cleanup.

The one thing that must not move is the order of the four load calls. Only the names inside them change. indexOf keeps its semantics, including the -1 result and the requirement that the given description is non-null. pilotRegistry stays private, as before.

The existing database test is what pins this down. It should still find at least 43 weapons, non-null pilot 16, item 16 and mech 20, and "Columbia Saber" with "/mech/melee.baf" at weapon 41, all through the new names. If any of those fail, the load order or a type mapping has slipped. Compilation of the dependent files checks the rest.